The RxJava chains in AdReactionManager call single-letter methods such as Schedulers.b(), .b(...) and .a(...). These names are unclear, and even the class comment refers to Schedulers.b(). The chains should read in standard RxJava terms, saying where storage work runs and where results are delivered. Behaviour should stay the same.

In addReaction, a Completable built from AddReactionAction gets .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()), and is subscribed with InsertReactionAction and SilentErrorConsumer. The existing comments say storage happens off the main thread and that the list update happens on it. That is enough to read .b as subscribeOn, .a as observeOn and Schedulers.b() as Schedulers.io(). In refresh, Observable.a(AdReactionLoader(this)) wraps a loader, so it reads as fromCallable. The files that change alongside use the same mapping (subscribeOn(Schedulers.io()), observeOn(mainThread()), Observable.fromCallable), so I follow it here too and fix the class doc to name Schedulers.io().

This is a renaming only. The subscribers, the error consumers and the order of operators stay exactly as they are. The comment says refresh appends loaded items without clearing, so repeated refreshes can add the same items again. I leave that comment alone and don't treat it as part of this task. Since nothing about behaviour changes, the main check is that the code compiles against the real RxJava API. A test could also confirm that addReaction adds the item to the list only after the store action finishes, with error paths still swallowed silently.